The 鑫易雨 pledge-loan menu test taps its entries by the short labels 借款, 合约 and 委托. The menu now names these entries 融资借款, 存续合约 and 质押委托, so the test no longer finds them. The test and its description should use the names the menu shows, so that it again checks each menu page opens with its expected content. The Connect menu test has the same problem with 港股通默认账户设置.

The P-01 test opens PledgeLoanActivity with loginType LOGIN_TYPE_COMMON and Function "main". It taps each entry by its visible label through Screens.tap, then uses Screens.row to check that each opened page has the expected row. For 借款 that row is 鑫易雨180天, for 合约 it is P2026110001, and for 权限管理 it is 已开通. It also taps 委托 and picks 三月 to find 初始交易. The menu labels are now the longer 融资借款, 存续合约 and 质押委托, so the taps fail on those labels. I am not sure whether Screens.tap matches exactly or by substring. The new names contain the old ones, so a substring match would probably still pass, but that depends on the helper and would be fragile.

The fix is only in the test. I will change the entries in the pages table, the label for the orders tap, and the Javadoc to the full labels. The expected rows stay the same. 权限管理 and 业务介绍 keep their names, and so do the 三月 tab and the CommonActivity check. I am not changing Screens to match loosely, because the test should tie each page to its exact label. The Connect menu test gets the same rename for 港股通默认账户设置. Each tap should still land on its own page and show the same row as before.